ThirdManager is indented with tabs, while the rest of the code it sits beside probably uses four-space indentation. The mixed indentation renders inconsistently across editors and muddies diffs and reviews. The file should follow the project's spaces convention, with no change in behaviour.

ThirdManager holds a static LinkedHashMap from tag to script. appendJS either replaces a tag's script or, when append is true and a script already exists, joins the new code to it with a newline. getScripts returns a copy of the values in the order their tags were first inserted. Both methods are synchronized. All of that is correct. The only problem is that the class body is indented with tabs, which probably clashes with the four-space style used elsewhere.

The fix is to re-indent every line with four spaces per level and change nothing else. The field, the method signatures, the doc comment and the expressions stay exactly the same, so behaviour cannot shift. I am not reformatting other files or changing the Java 5-style generics, to keep the change purely about whitespace. No test is needed beyond confirming that it still compiles. Existing tests of append ordering should pass unchanged.